The appointment, config and POS transaction models are moving to Kotlin. Some accessors become ordinary functions and others become real properties. Every screen that still reads them in the old style stops compiling, including this appointment row in POS checkout. The call sites need to match the new model shapes, and what users see must stay the same.

This view reads `appointment.bookedFromAsDate` and `getConfig()?.defaultCurrency` with property syntax, which only resolves while those are Java-style getters. It also calls `getPaymentInfo()` explicitly. In the new models, `getBookedFromAsDate()` and `getDefaultCurrency()` are declared as functions, so the property form no longer resolves. `paymentInfo` becomes a true property, so the getter call no longer resolves either. Other callers need the same treatment: `PosCheckoutActivity` uses `quameraGiftCardPaymentRow` on the transaction, and many gift card, tip and commodity screens read `defaultCurrency`. `zeroIfLessOrNull` becomes an extension.

I could reshape the models so the old syntax keeps working. But `getBookedFromAsDate()` and `getQuameraGiftCardPaymentRow()` probably derive their values rather than store them, so functions read more honestly. Fixing the callers it is. The null-safe chains stay exactly as they are, so a missing config, currency or payment row still gives null, and the secondary status is still set only when a `quamera_gift_card` row exists. Tests should pin that down: the pending gift card text is still formatted with the amount, and the date is still assigned.